The avatar-saving part of the personal info screen is hard to read because of its local variable names. The random-string helper uses misspelled names such as readomHard, readomWordNum and readomLetter. The save routine uses File_ and Path_ for the image file name and the stored avatar path. Anyone reading or reviewing the code has to guess what these hold. The names should say plainly what each value is, as part of a wider naming cleanup. The generated names, the saved file and the stored avatar path must not change at all.

randNumber loops 20 times. Each time it draws a digit from 0 to 9 and a lowercase letter from 97 plus a value below 26. If the digit is even, it stores the digit; if odd, it stores the letter. Each piece is appended with a trailing space, and the spaces are stripped on every pass, so the result should be 20 characters of even digits and lowercase letters. The save routine builds the image name from toimei, this string and ".jpg", and writes the bitmap into the folder. It then builds the full path under the external storage "/yicai/" directory and writes it into AudioHeadPath.myHeadPath. Nothing is broken. The misspelled and underscore-suffixed names just hide what the values mean.

I am only renaming, to randomChars, randomDigit and randomLetter in the helper and fileName and headPath in the save routine. I see clumsy spots, such as appending a space and then replacing it every iteration, and building the SQL by concatenation. I am not reworking them here: a pure rename is easy to review, and any behaviour change belongs in its own separate change. The one thing to watch is that each rename covers every use. Otherwise it will not compile, or, worse, the name used in the path and the name used for the file could end up pointing at different values. All these names are locals, so no callers outside their methods should be affected. The same kind of renaming is going on in other classes, such as HunterTalkService and GetNewTalkMsg.

A test should pin down the unchanged behaviour. randNumber should return 20 characters, each an even digit or a lowercase letter. After a save, the file created on disk should match the file name inside the path stored in myHeadPath.